The Message helper class has a misspelled abstract callback, calcelQuestion, which every subclass must override to handle the Cancel button of a question dialog. The typo leaks into each implementing class and is easy to get wrong when writing a new one. The Javadoc repeats it. The Context parameters of showAlert and showQuestion are also named view, which suggests a View when they take a Context. The callback should be spelled correctly and the parameters named for what they are, so the API reads clearly. Dialog behaviour must stay the same.

Right now showQuestion builds an AlertDialog with Accept and Cancel buttons. Accept calls acceptQuestion and Cancel calls the abstract calcelQuestion. The showQuestion Javadoc repeats the misspelling. Both showAlert and the instance method showQuestion take a Context but name it view. They use it to build the dialog and to look up the app name, accept and cancel strings. Nothing is broken at runtime. The problem is only readability: a misspelled abstract method is part of the contract every subclass implements, so the typo spreads.

I'll rename the abstract method to cancelQuestion and update the call in the negative-button listener and the Javadoc. I'll rename the parameter to context in both methods. I considered keeping calcelQuestion as a deprecated method that forwards to the new name, but that would mean having two abstract or default methods, and the subclasses appear to be anonymous classes inside this app. A clean rename with every override updated is simpler. The Restart activity's anonymous Message overrides calcelQuestion to call finish(), so that override has to become cancelQuestion. I'll search the project for any other implementers or callers of the old name. Because these are anonymous subclasses, a missed one shows up at compile time: the class stays abstract while only defining calcelQuestion. If it uses @Override, it also fails for overriding nothing.

Behaviour stays the same. Tapping outside or pressing Back still calls neither callback. showAlert's Accept still only dismisses. A useful test is to show a question, press Cancel, and check that cancelQuestion runs once and acceptQuestion does not. Pressing Accept should do the reverse. The Restart screen should still close when Cancel is tapped.